Some UI tests are flaky when the item they look for sits on a later page of a paged list. The tests swipe a fixed number of times and then wait for the text. If the next page has not loaded yet, or the list needs more scrolling, the item never appears and the test fails. Scrolling should continue until the text shows.

Today the reading-history test and the catalog search test each do a single burst of swipes on the first scrollable node, then call waitForText. The burst is five swipeUp calls in one test and ten in the other. A next page appears below the old bottom, so after the burst the new rows may still be off screen. A page may also still be loading when the swipes end. The catalog search expects the sixth result only after scrolling to the bottom, and the scan result for the Alice ISBN probably needs the same treatment. Both depend on luck with timing.

I'll put a shared helper on AppTest called scrollUntilShown. It loops a bounded number of times. On each pass it checks with onAllNodesWithText, using substring matching, whether the text is already in the tree. If it is, the helper returns at once. If not, it does a few swipes on the first hasScrollAction node, waits for idle, and pauses briefly so the next page can load. If the loop ends without finding the text, the helper falls back to waitForText, which still gives the existing failure dump. I'm choosing this over raising the swipe count because a bigger count still can't wait for loading.

Because the helper takes the first scrollable node, it assumes that node is the list being paged. That is probably true for these screens. The import of swipeUp and performTouchInput moves into AppTest, and the call sites drop their now-unused imports.